The request helper class has a layer of REST-style aliases (get, request, post, put, delete) that mostly just forward to other methods, and the names hide what really happens. For example, delete actually posts parameters and one post overload really does a cached GET. Callers should use the methods that say what they do, and the misleading aliases should go away so nobody relies on them.

Right now ApiRequests has six thin wrappers. get, request and the cached post overload all pass straight through to getCached with the same arguments. The four-argument post passes through to postData. put passes through to submitForm, and delete passes through to postParams. The Javadoc even admits the mismatch: the list-query post says it is sent as a query string "like getCached". Because the names suggest HTTP verbs that are never sent, a reader of a call such as ApiRequests.delete in PollutionSourcesFragment would assume a DELETE request. Two post overloads that differ only by a trailing CacheMode make things worse, since dropping one argument silently turns a cached read into a form submission.

I'm removing the wrappers instead of renaming or fixing their verbs. Changing the verbs would change what the server receives, and that is not the goal. Every caller gets the underlying method with the same arguments, so behaviour should be unchanged. The tricky ones are the overloaded posts. BelongsManageElecFragment's list query must become getCached, and Fragment_Facilities' save must become postData. I also want to check the other fragments and ClientTest for remaining calls, since compilation will catch any I miss. The HttpApi method d, which forwards to getCachedAuth, is the same kind of alias, so it goes too along with its ApiClientImpl override. The existing ClientTest list query should keep returning code 201 after it is switched to getCached.